On devices set to some non-English locales, the password-reset birthday check can send the day and month in the wrong digits (for example Arabic-Indic or Persian numerals). The server then rejects a correct birthday. The "dd/MM" value sent from the second reset step should always use plain ASCII digits, whatever the device language.

When the next button is tapped on the second password-reset step, tv_next_btn_onclick builds a SimpleDateFormat("dd/MM") without a locale. It formats the picked calendar date and passes the result to ForgetPasswordCheckMobileBirthday along with the session id and phone number. The no-locale constructor uses the device's default locale. On locales with native digits, the date string therefore contains non-ASCII characters, and the backend probably cannot match it.

I want to pin the formatter to Locale.US, which needs a java.util.Locale import. Locale.ROOT or Locale.ENGLISH would work as well, but US is the usual choice for a machine-facing string. I'm leaving the pattern, the separator and the call arguments as they are. Any other formatters in the project that feed the server probably deserve a look too. A test should set the default locale to something like "ar" or "fa" and check that a known date comes out as ASCII "dd/MM", for example "05/03".